Lists that use the simple load-more provider never fetch their next page automatically while scrolling. The adapter only knows how to create the load-more row, so the provider's paging methods and threshold go unused. Scrolling near the end should load the next page by itself.

Today SimpleUniversalLoadMoreProvider declares onLoadMore, hasMoreData and getLoadMoreThreshold as its own abstract and open members. UniversalAdapter.LoadMoreProvider exposes only createLoadMoreViewHolder, so the adapter cannot ask whether more data exists or request a page. The only trigger is the listener's onLoadMoreRequested, and that fires only when the last row is bound. The fix is to lift these three methods into the interface, so the adapter can request a page once a row within the threshold of the end is bound. The provider's methods then become overrides. onLoadMore and hasMoreData stay abstract, and getLoadMoreThreshold keeps its default of DEFAULT_LOAD_MORE_THRESHOLD. Because it is now an override, subclasses can still override it, since Kotlin overrides stay open unless marked final.

Other LoadMoreProvider implementations now have to implement all three methods, and those still need a look. In the adapter, the request has to be posted to the RecyclerView, because the provider changes the adapter during layout. It also has to be posted only once per pass. The posted request should check again that the same provider is still set and that no load is already in progress.

A test should pin down a few things. Binding a row just inside the threshold triggers exactly one onLoadMore. No request is made when hasMoreData is false or while a load is in progress. Binding several rows in the same pass posts only one request.